The dialogs, ReportGarbageDialog among them, apply their immersive decor styling through a helper with an unreadable name, d_2.a().d(...), imported from c.m.a. Nobody can tell what that call does. The helper should be reachable under a clear, descriptive name so the intent is obvious and the code is easier to maintain.

In onCreate, after setContentView and the ButterKnife bind, ReportGarbageDialog calls d_2.a().d(getWindow().getDecorView()). The a() looks like a singleton accessor and d(...) applies something to the decor view. I treat it as the immersive or system-bar setup that many dialogs share. The names say nothing about this. Many other dialogs make the same call, including CarDialog, CompareDialog, DangerWorkDialog, EditClockDialog and AttendanceStatisticsDialog, so the right move is to point every call site at one well-named class, ImmersiveHelper in common.view.helper, with getInstance() and apply(View). A per-dialog wrapper would leave the unreadable class in place.

The behaviour and the call position must stay the same. The call still runs right after binding and before edtNo gets focus, so ordering relative to the window setup does not change. Every import of c.m.a.d_2 has to move, including files I have not opened yet, and I should search for leftovers. A quick manual check that the dialogs still look the same is enough. A unit test could confirm that apply accepts the decor view without throwing.